The Drive backup and restore callbacks talk to the Drive API through one- and two-letter calls such as result.b().e(), metadata.c() and Drive.h.a(...), whose meaning is unclear. Nobody can tell by reading which status, size, date or file operation is involved, so the restore flow is hard to review or change safely. The restore metadata handling, and the sibling callbacks, should use the Drive API's own named methods. Restore behaviour must stay exactly the same: the same checks, dialogs, stored sync time and download path.

MetadataCallback runs once a restore has asked for the backup file's metadata. It first checks the status and shows the restore-failed dialog on failure. It then keeps the metadata and ends with the no-backup dialog when the size is 0 or below. Otherwise it stores the modified time under KEY_TEMP_SYNCED_TIME and, in MODE_READ_ONLY, gets the file by its DriveId and opens it with the progress listener, handing the result to downloadContentsCallback. Every one of those steps goes through an unclear short name, so I have to infer from context that b().e() is the success check, b() the file size and c() the modified date.

I am mapping each call to the named method with the same role: getStatus().isSuccess(), getMetadata(), getFileSize(), getModifiedDate(), getDriveId(), Drive.DriveApi.getFile, open and setResultCallback. I keep the control flow, comparisons and arguments as they are, including the <= 0 bound and passing progressListener only on this open. Doing this in one callback alone would leave the chain half-readable. QueryResultCallback, CreateFileCallback, ContentsCallback and SyncStatusCallback get the same treatment, and the rest of the fragment probably needs a look too.

BackupResultCallback now dismisses progress, shows a success or failure dialog, and after a successful save asks for metadata again through metadataCallback. That means MetadataCallback can be reached outside restore while syncMode is probably not MODE_READ_ONLY, so the comment saying only restore requests metadata needs checking. The syncMode guard still keeps that case from opening a download.

A test with mocked results should pin down these behaviours:
- a failed status shows label_restore_failed;
- a size of 0 shows label_no_backup and opens nothing;
- a positive size stores the modified date's time and, in read-only mode, opens with the progress listener and registers downloadContentsCallback.